Several search-screen problems need fixing. After a rotation, or after another search screen has opened and closed, a search can land in tabs that no longer belong to this screen, so results never show. When typing another character, the old suggestions stay visible until the new answer arrives, when they should clear immediately. These make the search screen look broken or stale.

The static movieFragment and tvShowFragment fields are set only when SearchPagerAdapter.getItem builds a page. A rotation restores the pages from the fragment manager without calling getItem, so the fields still hold the destroyed instances. A second SearchActivity overwrites them with its own pages, and they stay pointed there after it closes. I want onResume to walk getSupportFragmentManager().getFragments(), pick out the SearchFragment instances, and reassign the fields by the "type" argument. "tv" goes to tvShowFragment and anything else goes to movieFragment, which fits the fragment's movie default when no type is given. Hooking into getItem again would not help, because it is never called on restore. The field's doc comment should say this.

Separately, the text watcher calls searchs.clear() but never tells searchSuggestAdapter, so the old rows stay until getSuggestSearch answers. A notifyDataSetChanged right after the clear fixes this. Tests should cover the suggestion list going empty before the answer arrives, and a search after rotating and after another search screen came and went filling this screen's grids.